Every view-model test builds its own throwaway lifecycle owner so it can observe live data without a screen. Most of them then also flip it to resumed in setup. Tests should get a ready, resumed owner from one shared place, so this boilerplate stops repeating and drifting between tests.

Right now each view-model test class declares an anonymous LifecycleOwner with its own LifecycleRegistry. In MessageRecipientsListViewModelTest the registry is set to RESUMED at construction. The other tests (timeline, comments, update detail, compose, message actions) leave it uninitialised and set `owner.registry.currentState = Lifecycle.State.RESUMED` in their @Before, after sign-in or opening the main screen. That is the same seven or eight lines copied everywhere, in two variants. The only reason the registry is exposed is so the test can poke its state.

I'll add a `resumedOwner()` helper next to `openMainScreen` in the shared test helpers. It returns an owner whose private registry is already RESUMED, and each test uses that, dropping the lifecycle imports. For the tests that used to resume in setup, this changes the timing: the owner is resumed from field construction onward rather than after login. That probably matters little, since observers are presumably attached in the test bodies, but each one still needs a look. Nothing changes for the recipients test. The existing tests passing unchanged is the check here.